The crop result callback hands out a crop offset (offsetX, offsetY) with the result URI and image size, and every implementer has to accept it. The picker flow should only need the saved image's URI, width and height. Separately, setMaxCount and setShowCamera called on the picker fragment before onCreate are silently lost.

CropWrapper's cropImage wraps the caller's BitmapCropCallback. On success it turns loading off and forwards the URI, both offsets, width and height, skipping the caller when it is null. PhotoPickerFragment's callback probably ignores the offsets, so the two parameters are probably noise. I'll remove offsetX and offsetY from the BitmapCropCallback signature instead of keeping them and ignoring them at each call site. That means changing the interface itself and its other users, such as whatever inside the crop library calls onBitmapCropped. Those callers still need a look so none is left passing five arguments. Loading and the null check stay as they are.

In the same pass I'll fix the fragment. Today setMaxCount and setShowCamera do nothing if gridAdapter is still null. I'll store the values in fields, defaulting to 9 and true, and apply them to the adapter in onCreate. A test should check that the wrapped callback gets the URI, width and height after loading is switched off. It should also check that values set before onCreate reach the adapter.